When a trivia question times out without the player choosing an answer, it is currently counted as a wrong answer in the totals. A time out should not count as wrong, so that the wrong-answer tally reflects only answers the player actually picked incorrectly.

Right now the answer-checking code in GetQuestion splits into two branches. A correct selection sets the icon and text, then increments GetTriviaData.CORRECT_ANSWER. Everything else falls into the else branch, which loads the sad icon and increments GetTriviaData.WRONG_ANSWER. That includes Selection == -1, the value used when no option was chosen. The later check already leaves the result line off the form when Selection is -1, but the wrong counter has already been bumped by then. So a time out inflates the wrong tally shown in the totals table.

I plan to narrow the else into an else-if on Selection != -1. That way the -1 case skips both the icon setup and the WRONG_ANSWER increment, and the existing guard still keeps ta off the form. I am not adding a separate time-out counter, because only the miscounting is wanted fixed. I will also update the comment to say time outs are not counted as wrong. I should check elsewhere that -1 is truly the only time-out marker, and that nothing else counts unanswered questions. A test should show that a -1 selection leaves both counters unchanged and adds no result line, while a real wrong pick still increments WRONG_ANSWER.